The door logs screen no longer compiles against the rest of the app. The shared UI, door-release and view-model code it depends on has been reorganised and renamed: the divider component, the release-method colour mapping and several state fields now live elsewhere or carry different names. The screen should build again and behave exactly as before, with the same loading spinner, delete toasts and release-method subtitle colours, so the door activity log keeps working for users.

Right now the screen imports Divider from a local components package and toReleaseMethodId from a doorrelease package. It reads deleteSuccess and deleteError from the view-model state, and hasLoadedInitialPage to decide when to show the spinner. The rest of the project has moved on, so these references probably no longer resolve. Because other files are changing alongside this one, I'm treating this as a rename-and-follow job, not a redesign. I'll take Divider from androidx.compose.material, which is probably close enough visually to the old component, though I should check the colour and thickness. toReleaseMethodId now lives in app.doors.release and is an extension on the release method, so the call becomes ui.releaseMethod.toReleaseMethodId().

The state fields are now named deletionSuccessful, deletionError and hasLoaded. I keep the logic exactly as it is. The LaunchedEffect still keys on both delete fields and checks the error first. If both are set, only the error toast shows. The success toast stays gated by toastShown. The spinner check still runs before the emptiness check, so the empty message can't flash before the first page arrives.

The comment above the effect still says deleteSuccess, so it needs updating to the new name. I also need to confirm that hasLoaded means the same thing as "first page arrived" and not some broader loaded flag. Tests should pin down a few things: the spinner shows until hasLoaded is true, the error toast wins when both delete flags are set, the success toast appears only once, and the subtitle colour maps correctly for each release method.